Activity-result and configuration-change events reach the wrapper layer through AllinSDKInternal, but listeners registered with the activity lifecycle manager never receive them. Components that depend on results from launched activities, or on configuration changes such as rotation, miss those events and cannot react.

Today onActivityResult and onConfigurationChanged in AllinSDKInternal return early unless isInit() is true, then forward only to BaseWrapperManager.getInstance(). The ActivityLifeCycleManager, which other lifecycle callbacks probably already feed, never hears about these two events. So its listeners see a partial lifecycle. I want the same two callbacks to also call ActivityLifeCycleManager.ins(), passing the activity along with the event arguments, after the wrapper manager has been notified. That keeps the existing order and the isInit() guard exactly as they are. I rule out routing this through BaseWrapperManager, because the wrapper API carries no activity and the lifecycle manager is the natural place for it.

ActivityLifeCycleManager needs onActivityResult and onConfigurationChanged methods that take these signatures and fan out to its listeners, if it lacks them. Tests should pin three things: a registered listener receives both events with the same activity and arguments, nothing fires before init, and the wrapper manager is still called.